The picker reloads media by itself whenever its window regains focus while the media-permission overlay is showing. We want to drop that automatic focus-driven reload and the overlay bookkeeping that supports it. Permission handling should stay limited to the picker's explicit checks.

Right now `ElneTiaMainViewCommon` overrides `onWindowFocusChanged`. When the window regains focus while a `permissionOverlay` exists, it calls `loadIfPermitted` again. To support this, `loadIfPermitted` removes the overlay once access is granted, and it only creates a new overlay when none exists. I'm removing the override entirely. I'm also simplifying `loadIfPermitted`: with permission it loads albums through `store.loadAllAlbums`, and without permission it adds a `PermissionOverlayView` of the MEDIA or older type. The overlay-removal code and the `permissionOverlay == null` guard go away. Since the guard is gone, I still need to check the call sites of `loadIfPermitted` to make sure it isn't called more than once while permission is denied. Otherwise overlays would stack.

In the view test, the step that grants media, fires `onWindowFocusChanged(true)`, and expects five cells with the overlay cleared no longer applies. I'll delete it along with the now-unused `assertNull` import. The camera-cell check then runs while the media overlay is still present. Clicking cell 0 without the camera permission should leave `cameraClicks` at 0 and give two `PermissionOverlayView`s in the body instead of one. Once the camera permission is granted, a click should register.